The callback that handles a download item's image load is written against types and members with unclear names (d.r.c.e_2, methods a and b, fields like c). It is hard to read and hard to maintain. It should use the image library's public, named API so its intent is clear and it matches the other image-loading code. Its behaviour should stay the same: one fallback retry, never a loop.

Today ImageLoadCallback implements d.r.c.e_2. Its success hook a() does nothing. When the load fails, b(Exception) builds a new request for the same url through d.r.c.u.d().f(url). It sets the default movie drawable through c(...), sets a flag c to true, calls a(), and loads into holder.image with an inner callback whose hooks are empty, so a second failure stops there. I'm moving this onto Picasso's Callback and RequestCreator, as the adapters (SectionAdapter, CategoryAdapter, MovieAdapter) are doing. The hooks become onSuccess and onError, and the retry becomes Picasso.get().load(url) with placeholder(...) and into(holder.image, ...).

The flag and the a() call probably mean fit and centerCrop, so I'll use fit() and centerCrop(). That mapping is an inference and needs checking against what the view showed before. The adapters translate the same flag to fit(), which backs that part. The retry sets only a placeholder, with no error drawable, though the adapters translate the same c(...) call to error(), not placeholder(). Whatever registers this callback probably needs a look, since it must now pass a Picasso Callback. A test should check that one failure makes exactly one reload of the same url into holder.image with the default placeholder, and that a second failure starts no further request.